The shared sound fields in CommonAssets have numbered names that say nothing about what they play. Two Sound fields are called music01 and music02, and eighteen Music fields are sprite01 to sprite18. Anyone wiring a sound to a screen or button has to trace the loader to find the right field. Each field should be named after the sound it actually holds.

Right now CommonAssets declares two Sound fields, music01 and music02, and eighteen Music fields, sprite01 to sprite18. The names are misleading as well as opaque: the "music" fields are Sound clips and the "sprite" fields are audio. What each field holds can only be worked out from the asset path the loader assigns to it. I am giving every field a descriptive name: backgroundMusic, buttonClickSound, goldSound, the bird calls, and the two TLMN clips tlmnNhatSound and tlmnBetSound. I keep the existing types and the public-field style, so callers still read the fields directly. Moving to a keyed lookup would change every call site for no real gain.

The danger is a shifted name. A field that gets another field's label would quietly play the wrong clip. So I match each new name to the asset path the loader assigns to that field, not just to its position in the declaration. Every reference has to be updated along with the declarations: the assignments in ResourceLoader, any unload or stop code, and the callers in SoundPlayer. The IntelligenceSounds fields get the same treatment in this pass. A compile catches any name I miss. Beyond that, a check should confirm that each renamed field still gets the same asset path it got before, and that backgroundMusic is the clip that loops when a screen opens.